The checkbox button in the payment SDK opens a stream for its checked-state image every time it is created and never closes it. Repeatedly creating the widget therefore leaks stream handles. The stream should be released once the image is loaded, even if decoding fails.

Right now the CheckBoxButton constructor calls ResourceLoader.openResource with the bigo_check.png path under Config.BASE_PATH. It passes the returned stream directly into BitmapFactory.decodeStream and drops the reference, so nothing closes it. Each new instance leaves an open stream behind until it is collected, if it ever is.

I'll keep the stream in a local variable and decode it inside a try/finally, then close it in the finally block. openResource might return null when the resource is missing, so I guard the close with a null check. decodeStream probably tolerates null and returns null, which would leave checkedBitmap unset just as it is today, but I should confirm how the rest of the class handles a null bitmap. An IOException from close is swallowed, because it shouldn't stop the widget from being built. That means importing IOException and InputStream. The scale type and click listener setup stay the same. A test would check that the stream from the loader is closed after construction, both when decoding succeeds and when it throws.